On the e-book info screen, a long introduction is collapsed at first and the reader taps to expand it. We need to be sure that expanding an introduction of many lines shows all of it, not a clipped box that ends partway through the text. Nothing checks this today, so a change to the expandable text widget or its expand animation could clip long introductions again without anyone noticing. I want an automated check that a very long introduction opens to its full height.

The info screen shows the introduction in an `ExpandableTextView` with id `etv_descriptinfo`. It holds an inner text view, reached through `getTextView()`, and a second child that toggles expansion. Expanding probably runs an animation that grows the view's height toward a target. If that target is worked out from a line limit, or before layout settles, a long text could stop short. Short introductions would never show this, so the test needs a deliberately long one.

In `EBookInfoTest` I set `introduce` on store book 1003 to 60 lines of the form "第N行。", each ending in a newline. I call `login()`, open the book with `openBook("1003")`, and wait until the inner text view's line count is above 60. The trailing newline gives one extra line, and the wait also makes sure the text has been laid out before I act. I click the toggle by casting the widget to `ViewGroup` and calling `performClick()` on child 1. That index is an assumption about the widget's child order and still needs a check against its layout.

Then I idle the main looper for one second of virtual time using `Duration`, which should let any expand animation finish. The assertion is that the widget's height is at least the height of the inner text's `Layout`, and the message carries the actual pixel height so a failure shows how short it fell. I use "at least" rather than equality because padding or the toggle child can make the container taller than the text alone. The test needs imports for `ViewGroup`, `ExpandableTextView` and `java.time.Duration`.